The activity-result request code 4112 is written out as a bare number in many screens. These include the visitor browse list, the record list and record search, the mine screen, the record product fragment and the product case screen. Each launch has to match its own onActivityResult check by repeating the same literal. That is easy to mistype, and it hides the fact that all these screens rely on one shared value. I want every screen to refer to a single shared request-code definition from the common module. Behaviour must not change, and the comments should describe the code by name, not by number.

Right now VisitorBrowseActivity launches the case detail (type "1") and product detail (type "2") through ARouter's navigation with the literal 4112. Its onActivityResult then checks for resultCode == RESULT_OK and requestCode == 4112. When both hold, it resets page to 1 and calls model.getVisitRecordList with the current sort, filter flags and mp_user_id. The brand branch (type "3") is launched differently, and the comment says only case and product can trigger the reload. The same 4112 literal appears in RecordActivity, MineActivity, RecordProductFragment, RecordSearchActivity and ProductCaseActivity, each pairing a launch with a matching result check.

The need is about maintainability, not a bug. A magic number duplicated between a navigation call and a result check can drift: changing one side silently breaks the reload. A local static final field per class would fix the drift within one file. But these screens share one convention, so the constant belongs in the common module next to the other shared types, in com.dranonix.common.constant.Constants. I'll add CODE_REQUEST there, probably with value 4112. Keeping the value avoids any behaviour difference for screens I don't touch that still compare against the raw number. I'll need to check how Constants is defined and whether a similar code already exists.

Edge cases are minimal. The brand branch must stay as it is so it still doesn't trigger a reload. The RESULT_OK condition and the page reset remain the same. Any other launched activity that calls setResult probably doesn't care about the request code, but I should search the project for remaining 4112 usages, including in other modules and in onActivityResult checks in files I haven't opened yet. That way no caller is left comparing against a literal while its launcher uses the constant, or the reverse. The comments that say "4112" should name CODE_REQUEST instead so they stay correct.

For testing, a unit or instrumentation check should pin down a few things. Launching a case or product item from the visitor list and returning RESULT_OK should reset page to 1 and re-request the list. A non-OK result should not reload. It is also worth asserting that Constants.CODE_REQUEST still equals the prior value, so that code still using the old number keeps working.